Callers of the design-system Tag composable pass the label, its colour and style, and the background under other names (title, titleColor, color, style, containerColor). Those calls fail to compile today. Tag should accept those names as well and render exactly as the usual parameters do.

Today Tag requires `text` with no default. Colour, style and background come only through `textColor`, `textStyle` and `backgroundColor`. Any call that uses `title`, `titleColor`, `color`, `style` or `containerColor` has no matching parameter, so it does not compile. I'll add those as nullable parameters defaulting to null. I'll also give `text` a default of an empty string, so a caller passing only `title` still compiles. At the top of the body I shadow `text`, `textColor`, `textStyle` and `backgroundColor` with the resolved values, so the Row, padding and the rest of the body stay untouched. Renaming the existing parameters would break current callers, which is why I'm not doing that.

For precedence, the alias wins over the original, and for colour `titleColor` beats `color`. One edge case: a call with neither `text` nor `title` now compiles and shows an empty tag. The bottom sheet and NetworkImage get the same treatment. Tests should pin down that each alias overrides its counterpart and that the fallback works when aliases are absent.